Setting a preference's summary from the settings screen depends on Realm's internal ColumnIndices class. Its untyped map fields are used as a loose holder for the Preference and its summary text, so every run needs casts that can fail. The settings code should carry that state in typed fields that belong to the app. It should no longer lean on Realm internals, which makes it clearer and less brittle across library updates.

Right now PreferenceSummaryRunnable holds a ColumnIndices and casts its classToColumnInfoMap field to Preference before calling setSummary. Each of the four switch branches, cases 0 to 2 and the default, does the identical cast and call. The sibling runnable also casts simpleClassNameToColumnInfoMap to String to get the summary. The cause is that SettingsActivity.onPreferenceChange builds a ColumnIndices as the transaction and a PopupMenu as the success callback. Because of that, any summary runnable has to dig its state out of those misused fields. Nothing in the types stops the wrong object landing there, so a mistake would only show up at run time as a ClassCastException.

I'm replacing both with one typed transaction class that implements Realm.Transaction and OnSuccess and exposes the preference and summary directly. This runnable then takes that type and calls indices.preference.setSummary with its own summary string. The switch stays as it is, since every branch already behaves the same. The sibling lambda and the activity's onPreferenceChange need the same change, and getDriver has to become public. A test should check that each classId ends up setting the given summary on the transaction's preference.